When the app asks the watch for history by date, the date is matched by day of month only. Any date in the previous month, such as asking for the 31st on the 1st, falls outside the accepted range and is quietly treated as yesterday. Dates should instead be counted back from today in whole days, across month boundaries, so recent days always map to the right history day.

Both date parsers, parseJSDateToCRPDate and its sibling further down, read all six keys. They then compute today's DAY_OF_MONTH minus the requested day and switch on that difference. A result of 0..6 maps to the matching CRPHistoryDay, and anything else falls back to YESTERDAY with an error logged. Year and month are read but ignored. As a result, two days ago across a month boundary yields a large negative number and ends up as yesterday. A date in some other month that happens to share a recent day of month maps as if it were this month.

I'll build a Calendar from the requested year, month and day. The month stays 0-based, since that is what a JS Date sends and what Calendar.set expects. Then I take the distance from now in milliseconds, divided by a day and rounded. Rounding, not truncating, absorbs the leftover time of day, because set keeps the current hour, minute and second, and it also absorbs DST shifts. The switch cases and the YESTERDAY fallback stay unchanged. The same edit has to go into both methods, and the doc comment needs updating to match.

A test should request the date two days back, in whatever month it falls, and get that day's data. It should also request the same day of the previous month and see it treated as yesterday, since that date is over six days back.